The generated-style view binding classes, such as UserMainListenCellBinding and its sibling cell bindings, look up their child views through our own app.common.AppUtils helpers. That ties these binding classes to an app-level utility class and makes them behave differently from standard view binding. I want them to use the stock AndroidX view binding lookup, so they depend only on the view binding library and R. Binding should still fill every field or fail on the first missing id, exactly as it does today.

Today UserMainListenCellBinding's bind walks a labelled missingId block. For each id (contentLinearLayout, fromTextView, subTitleTextView, timeTextView, titleTextView, typeTextView) it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result, and breaks out on null so the code after the block can throw for that id. Some siblings, like the read and write cell bindings, call AppUtils.findChildViewById instead. So the same lookup is spelled two ways through a project helper, while the class already implements androidx.viewbinding.ViewBinding.

The cleanest fix is to swap every lookup for ViewBindings.findChildViewById from the same androidx.viewbinding package and replace the AppUtils import. I'm not adding a shared helper of our own, because that would only move the coupling. The class already pulls in the ViewBinding interface, so the library is a dependency. Still, I need to check that the version in use ships ViewBindings. The control flow stays as it is: id is set before each lookup, there is a null check and a break, and the casts keep their types. I'm only replacing the call.

The main edge case is whether the two lookups agree on semantics. The AndroidX helper searches the children of a ViewGroup rather than the root itself. I still need to look at what findViewByIdRecursive did, in case any layout depends on matching the root. The same change has to go into the write, read, dynamic paper memory and oral cell bindings, and probably into others. After that, I should check whether the AppUtils helpers have any callers left. A test should inflate each cell layout and confirm bind returns non-null fields. It should also pin down that a layout missing one id still makes bind throw.